After the kiosk device reboots, the scheduled power-on, power-off and nightly restart alarms are gone until a new screen configuration arrives. The kiosk should re-establish those schedules whenever the application starts, so the screen keeps its on/off and restart routine without manual intervention.

At startup, KioskApp's onCreate sets the cache directory, creates the proof-of-play database helper, logs that the application has started, then initialises WorkManager and enqueues the two periodic jobs. Nothing in that path touches the screen schedule. The on, off and nightly restart alarms are probably only programmed when ConfigUpdater processes configuration, and the system clears such alarms on reboot. A device that restarts therefore runs without its schedule until the next configuration update.

I will call ConfigUpdater.apply(this) right after the startup log and before WorkManager is set up. That way the stored configuration is reapplied each time the process starts, and there is no need for a separate boot receiver. I still need to check that apply can run without network access and works from the last saved prefs. I also need to confirm it is idempotent, so that a normal process restart replaces the existing alarms rather than adding duplicates, and that it copes when no configuration has been saved yet. A test should create the application with a saved schedule and assert that the on, off and restart alarms are registered. Running the startup twice should leave exactly one alarm of each kind.